The auto-scroll check that runs after an article loads goes through accessor methods (getAutoScroll, getReaderState, setAutoScroll) on the article reader view model. These probably no longer match how the view model exposes those members. The runnable should read and clear the auto-scroll state the way the view model now provides it, so the reader still builds and scrolls after a successful load.

Right now the runnable gets the ArticleReaderViewModel from its receiver. It asks getAutoScroll(), and if that is true it reads getReaderState(). When the ArticleReadingUiState has loadState SUCCESS and a non-null article, it calls setAutoScroll(false) and then decides whether to reset the reader, depending on whether the player is already playing this article. The logic is fine, but the member access probably doesn't line up with the view model anymore. Other view models in this set are being reconciled with their actual members too, for example uiState becoming getUiState() in the detail fragment. So I'll switch to direct field access: autoScroll, readerState, and assigning autoScroll = false.

The behaviour has to stay identical. autoScroll is cleared only after a successful load with an article, so the check repeats on later runs until then. A test should pin down that it is cleared only in that case, that it stays set on loading, failure or a null article, and that the same-article reset decision is unchanged. I still need to check that these fields really are accessible from this class.